When the events list is rotated while the insert-code dialog is open, the recreated dialog no longer works: the code the user types cannot be redeemed, or the wrong check runs. A code entered after rotation should still be taken and lead to the event, and tests should cover this case.

The dialog is being made to survive recreation. It will save its check-code mode and fetch the new screen's task fragment in onCreateDialog. To prove this, AppStart needs a way to turn the front screen. Right now it can only start, follow and send screens home. I'll add rotate(). It idles the main looper, calls recreate() on the front controller, idles again so the fragments and their dialogs are rebuilt, and returns front.get() so the caller gets the new activity.

enterCode currently grabs ShadowDialog.getLatestDialog(). That is the most recently shown dialog, and after a recreation or earlier dismissals it isn't reliably the one on screen. It is safer to type into the last of the dialogs still open, using openDialogs(), which probably already lists the showing ones. EventJobsTest should rotate between opening the menu item and entering "VIP2030", then check that following the result still reaches AppEventDetailActivity.